The recomposition lambda that replays the markdown screen composable is typed against an unclear interface, wl.d_2, rather than Kotlin's standard two-argument function type. Its header and trailing content slots use the same type. Because of this, the class and its slots do not line up with code that expects a plain Kotlin Function2. It also reads inconsistently next to sibling restart lambdas that are being moved to the standard function types. I want this class to be a standard Function2, with standard-typed content slots, and its replay behaviour left exactly as it is.

MarkdownScreenContent captures every argument of the markdown screen composable at construction. Its invoke(Object, Object) casts the first argument to the composer d5.s_2 and calls the composable again with the captured values. Before that call, only `changed` gets bit 0 set on its way through G. `changed1` goes through G as captured, and `defaults` is handed back unchanged. The class implements wl.d_2, and the headerContent and trailingContent fields and their constructor parameters use the same type. That name says nothing about its role. The invoke shape suggests it is probably just the two-argument function contract. Sibling classes such as DetailContentComposable, LambdaAdapter and DetailContent are moving from wl.d_2, wl.a_2 and wl.e_2 to Function2, Function0 and Function4, so this class should match them.

I'll change the implemented interface, the two content fields, the matching constructor parameters and the @Override comment to kotlin.jvm.functions.Function2. The invoke body stays as it is. Another option is a local alias or an adapter that wraps a Function2 into a wl.d_2. That would keep two names for one contract and add a wrapping step on every recomposition, and the classes around this one are dropping the local name instead. Because invoke already takes and returns Object, it satisfies Function2's erased signature with no change to the method.

The main risk is the code around this class. Whatever builds MarkdownScreenContent must now pass Function2 values for headerContent and trailingContent. The composable it replays probably declares those parameters with the old type, so its signature and every caller still need a look and probably the same switch. Where a value is still typed as wl.d_2, a cast or assignment will fail to compile, or throw ClassCastException if it is cast unchecked. This switch has to land together with the sibling files, not piecemeal. Null content slots should pass through as before, since nothing here checks them.

A test should check that a MarkdownScreenContent instance is a Function2, and that it can be stored wherever a Function2 content slot is expected. It should also pin down replay. Invoking with a composer and a changed value must call the composable with the same captured arguments. Bit 0 must be set only on `changed`, `changed1` must go through G as captured, and `defaults` must come back untouched. That way the type change cannot quietly alter recomposition.